In the file-row branch of `getView` in `ViewsAdapter`, the local variable that holds the row's cached views is a `ViewHolder`, but it is named `handler`. That reads like an Android `Handler` or a callback and misleads anyone reading or editing the binding code. The name should say what the object is: the holder for the row's cached child views. This is a readability cleanup only. Rows must look and behave exactly as they do now, including recycling, thumbnail loading and click handling.

In the file-entry branch of `getView` (view type 1), the adapter inflates `tools_dfs_view_item_cell` when there is no `convertView`. It then creates a `ViewHolder`, looks up `ivIcon`, `tvName`, `tvPath`, `ivSelected` and `llInfo`, and stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. The local that carries all of this is called `handler`. In Android code, "handler" strongly suggests `android.os.Handler` or a listener, which this object is not. The class is already named `ViewHolder`, so the variable name conflicts with its own type and with the usual holder convention.

I'm renaming the local to `holder` and changing nothing else. The rename is purely local: the variable is declared inside this branch and used only there. Its uses cover the setup block, the tag read-back, the text binding for name and path, and the selected/unselected image swap. They also include `Glide.clear` on the icon, every case of the file-type switch, and the two click listeners on `ivSelected` and `llInfo`. Every one of those uses has to change together, or the branch will not compile. The compiler will catch any I miss.

I considered two alternatives. One is renaming the `ViewHolder` class to match the variable, but that goes the wrong way: the class name is the accurate one. The other is folding in the dead `try/catch` around the APK icon, where both branches set the same resource. That would turn a no-risk rename into a behaviour review, so I'm leaving it alone here. The comments in this branch, about clearing a pending Glide load on recycled rows, the type codes, the `override(120, 120)` cap and re-setting listeners on every bind, do not mention the variable, so they stay as they are.

One edge case is shadowing. The new name must not collide with a field or another local in scope. I still need to check whether the adapter or the other view-type branch above already declares something called `holder`. If it does, this branch's declaration would shadow it, or clash with it if they share a scope. The other branch appears to use its own holder type inside an `if` block, so separate block scopes should be fine, but I'll confirm. The anonymous `OnClickListener`s capture `position` and `mOnItemClickListener`, not the holder, so the rename does not affect what they capture.

Nothing else in the project should need to change. The variable is not visible outside `getView`, and the tag stored on `convertView` is still the same `ViewHolder` instance. Any other code that reads the tag only sees the type, not the local name.

No new test is really needed, since the behaviour is identical. If there is an adapter test, it should still show four things for a file row: the name and path text, the selected or unselected image depending on `isSelected()`, the icon chosen for each `getFileType()` value, and click callbacks that report the current position after a view is recycled. A successful compile plus a quick scroll through a list containing images and videos is enough to confirm nothing moved.